The present-location click listener on the location registration screen still imports Analytics from an old package and uses unclear Intrinsics helper names. It should match the other click listeners, so the callbacks read consistently and log the tap through the shared analytics entry point.

Right now LocationRegisterPresentLocationClickListener imports Analytics from app.client.core.analytics. It null-checks the fragment with Intrinsics.h, which is an unclear name, then calls logControlUse statically with SETTING_LOCATION_REGIST_PRESENT_LOCATION and moves to the current location. The sibling listeners are being moved to app.analytics.Analytics, to Intrinsics.checkNotNullParameter, and to calls on Analytics.INSTANCE. So this file should follow the same pattern, or it is left as the odd one out. The calls probably no longer compile against the old names.

I keep the behaviour the same: the null check on "this$0" runs first, then the logging, then moveToCurrentLocation. Only names and the call target change. The local analytics variable becomes redundant, but I leave it alone because several of the other listeners keep it too. The UiElementId import from app.screen stays. A test should check that one click logs SETTING_LOCATION_REGIST_PRESENT_LOCATION exactly once before moveToCurrentLocation is invoked.